The reward tab no longer matches the current WebFragment creation call, the error layout's refresh button id, or the user-reload call used by the other main fragments. It needs updating so the reward page still opens in its web view and the error-layout refresh still reloads the user.

Today the `webFragment` lazy value builds the page through `WebFragment.factory.newInstance`. It passes `ServerUrls.instance.rewardUrl`, a positional `true`, and the named arguments `bgColor = 1`, `passAuth = true` and `preventCache = true`. In `onClick`, a tap whose view id is `R.id.f0`, an unclear name, calls `showLoad2()` and then `reloadUser()`. The surrounding fragments and activities are switching to other binding ids and calls at the same time: `setOnRefreshListener`, `NotificationFragment.create`, renamed header and row views. So this fragment has to follow the current names. Otherwise the reward tab and its retry button stop working.

I call `WebFragment.newInstance` directly and keep the same url and positional `true`. I pass `type = 1`, `isTitleMask = true` and `isMainPage = true` in place of the old named flags. I still need to confirm each new parameter means the same thing as the old one it replaces. I also need to check that the comment about requiring a WebFragment still holds. The click check moves to `R.id.btn_refresh`, and the reload goes through `refreshData()`. According to the existing comment, the login callbacks still choose which layout appears. A test should check two things. Tapping refresh on the error layout should show the loader and rerun the load. The lazy fragment should open `rewardUrl`.